The category screen test taps "休闲娱乐" by its text, expecting to hit the left category list. The right list also shows "休闲娱乐", as its own first sub-category, so the lookup can land on the wrong list. When it does, the test never exercises the left-to-right scroll sync. The test should tap the row in the intended list, so that it checks what it claims to check.

Today tapRow finds a view with AppHost.viewWithText(text), then climbs parents until it reaches a direct child of a RecyclerView and clicks that item view. That lookup is screen-wide and probably returns the first match. Because rvRight starts at position 0, and its first sub-category carries the same name as the left group, "休闲娱乐" is present in both lists. The tap may therefore go to rvRight. The later check, that the right list smooth-scrolls to the matching header section, would then rest on the wrong interaction.

I'll give tapRow an optional RecyclerView argument, defaulting to null so existing callers keep the screen-wide lookup. When a list is passed, I go through its attached children and take the first one whose AppHost.texts contain the text. Only rows that are currently laid out are searched, which is fine here because the left list's target is on screen. The parent-climbing loop still works, since a direct child of the list already has a RecyclerView parent. The error message stays the same. The 休闲娱乐 call site passes b.rvLeft and gets a comment explaining the name clash. The section assertion stays as is.